The three text areas in the applet are named as if they held the x, y and z coordinates of one position. In fact each one holds both the x and z values of a different object: the second, third and fourth objects whose translations arrive through the VRML event handler. Anyone reading or editing the code is misled into thinking the fields split one vector by axis. I want the fields named after the object each one reports. The layout, initial texts and displayed values must stay exactly as they are, since only readability is at stake.

Right now the applet declares three TextArea fields, pos_x_field, pos_y_field and pos_z_field, creates them in initComponents, places them side by side at x offsets 20, 160 and 300 with the layout manager turned off, and seeds each with a two-line text of the form "x = … / z = …". In eventOutChanged the code branches on an integer index. The branches for 3 and 4 are visible, and the first one is probably index 2. Each branch takes a translation, shifts the x component by a constant, flips the sign of the second component, and writes both into one text area. So the index 2 data goes to pos_x_field, index 3 to pos_y_field, and index 4 to pos_z_field.

The names are the whole problem. A field called pos_y_field prints "x = …" and "z = …". That makes no sense if you read the name as an axis, and it invites mistakes: someone might try to put a y coordinate there, or think the three boxes together describe one point. What really sets the fields apart is which object they track. The branch indices 2, 3 and 4 are the clearest link the code offers, so I'll name the fields pos_C2_field, pos_C3_field and pos_C4_field. That ties each box straight to the matching branch in eventOutChanged, and a reader can match them without working out the arithmetic. I considered folding the three into an array indexed by the event number. That would change how the code is organised, not just what things are called, and it would bring in index offsets. A plain rename keeps this purely cosmetic and easy to review.

Every use has to move together: the declarations, the constructor calls in initComponents, the setEditable, add and setBounds calls, the initial setText calls, and the three setText calls in eventOutChanged. The fields are private, so nothing outside this class can refer to them, and the compiler will flag any reference I miss. I'll keep the bounds, the editable flag, and the seed strings "x = 15", "x = -1" and "x = -15" exactly as they are. The comment says these match what eventOutChanged shows for a zero translation, and nothing about that relationship changes. I'm leaving the per-branch offsets and the sign flip alone.

There are few edge cases, because no behaviour changes. The one thing to watch is that each field keeps its screen slot and its event index: the C2 field must stay at the left at offset 20 and be filled by the first branch, C3 in the middle, C4 on the right. A crossed mapping would compile fine but show values in the wrong box. The scrollbars and labels nearby keep their own names. The labels' text should probably be checked to make sure they still describe the boxes correctly, but that is outside this rename.

To test it, I'll load the applet and confirm the three boxes show their original default texts in the same positions. Then I'll drive translation events for indices 2, 3 and 4 and check that each updates only its own box, with the same x offset and negated z value as before.